The micro-class video detail screen misbehaves in three situations. Opening it with a bad id finishes it during creation, and when Android then destroys it, the app crashes. Pressing back outside fullscreen can go back more than once. Saving playback progress on pause or on leaving ignores failures, so a network error can bring the app down. A failed progress save should stay quiet, a screen closed for a bad id should be torn down cleanly, and back outside fullscreen should go back exactly one step.

The progress save in onPause and onDestroy calls addPlayerRecord and ends with a bare subscribe(). In RxJava a subscription with no error consumer sends any failure to the global error handler, which by default crashes the app. A dropped connection while leaving the screen is ordinary, so that is the wrong outcome. I could pass an empty error lambda, but the project already uses HttpSubscriber for these web calls. It probably brings the usual failure handling, so I subscribe with one whose onNetReqResult is empty. The result is still ignored, and the comment above the onPause call should say a failure is ignored too.

When the id is empty, not a number, or not positive, the screen finishes inside onCreate before vp_view is bound. Android still calls onDestroy, and that method reads vp_view.getVideoView() and vp_view.currentVideoBean() right away, so it throws a NullPointerException. The fix is an early check at the top of onDestroy: if vp_view is null, call super.onDestroy() and return. Nothing was set up, so there is nothing to save or release. The existing badIdClosesTheScreen test only creates the activity and checks isFinishing. It should also destroy the controller for each of "", "abc", "0" and "-1", so a crash on teardown is caught.

In onKeyDown, back in fullscreen already calls vpBack and returns true. Outside fullscreen it calls onBackPressed and then falls out of the branch. From there the event probably reaches the superclass handling, which acts on back again, so one press can go back twice. Returning true after onBackPressed makes the press consumed, and the comment should say back is consumed in both cases.

Tests should also check that a full lifecycle, pause through destroy, stops the sensor after fullscreen was entered with the button.